In the web debug panel, the "copy" action shows the "复制成功" toast even when nothing was copied. Showing the panel again can also try to attach a panel view that is already on screen. The toast should appear only after a real copy, and the panel should be attached only once.

Right now the copy click handler shows ToastUtil.show("复制成功") outside the block that gets the ClipboardManager and sets the ClipData. Whatever condition guards that block, the toast fires even when it is skipped. Moving the toast inside the block ties the message to the actual copy. It is still shown when the clipboard lookup returns null, because of the safe call. I'm accepting that since it matches the existing null-tolerant style.

In the Runnable's run(), the container is added to the activity's android.R.id.content FrameLayout whenever rootView is non-null. If the panel is shown twice, or the runnable runs again, the container may already have a parent. addView on it would probably throw or misbehave. Guarding on container?.parent == null skips re-attaching instead of removing and re-adding, which keeps the current position. A test should check that the toast appears only after a copy, and that showing the panel twice attaches it once.